The splash screen has three problems. Pressing back on the main screen returns to the splash instead of leaving the app. If the splash is recreated in the same process, the promoted-app and sticker-name lists show every entry twice. The splash's network requests also keep running after the screen is gone, and their callbacks can still fire.

The wanted behaviour: back from the main screen exits the app, the lists hold each entry once no matter how often the splash runs, and no splash request outlives the splash. The "more" screen's request should likewise end when that screen closes.

Today every request in the splash chain calls Volley.newRequestQueue(getApplicationContext()) on the spot. That makes three throwaway queues: one for the ads request, one for the user-ads request, and one for the later request. Nothing holds on to them, so nothing can stop them when the activity goes away, and their callbacks can run against a dead screen. When the ads response leads to ArgntAjPackMainActivity, the code calls startActivity and nothing else. The comment there says so plainly: the splash stays on the back stack under the main activity. Separately, the user-ads parser appends to the static ArgntAjPackApp.adItems and ArgntAjPackApp.stickerNames and never clears them, as the existing comment admits. Because those lists live as long as the process, a second pass through onCreate doubles every entry.

For the requests, I want one queue per splash instance, held in a field. I'll create it in onCreate right after the app cast, before MobileAds.initialize. That is early enough: all three request methods are reached from callbacks or the delayed handler, which run later, so the field is always set when add is called. onDestroy then calls stop() on it. Because onCreate always assigns the field, onDestroy needs no null check. Keeping a queue per call would leave nothing to stop. Moving the queue onto the application object would outlive the activity, which is exactly the problem. An activity-scoped field matches the lifetime I care about.

For the back stack, I'll call finish() right after startActivity in the ads success path and rewrite the comment to match. Back from the main activity then leaves the app. There is one edge case to check. Finishing the splash now triggers onDestroy soon after navigation, and that stops the queue. I still need to look at whether any other request in the chain, the user-ads one in particular, can still be in flight at that moment. If it can, stopping the queue would drop the data that fills the lists.

For the duplicates, I'll clear both static lists inside the user-ads response, after the split and before the loop that adds entries. That way each successful response rebuilds them from scratch, and the stale comment beside the add can go. Clearing happens only on a successful response. An error goes to showUserAdsError and leaves the previous contents alone, which seems right. A response that parses to no valid entries would leave the lists empty. That is an accurate reflection of the server, so I'm fine with it.

The "more" activity has the same per-call queue pattern, and the same comment warns that callbacks may outlive the screen. There the queue is created lazily, inside the flow that builds the request, so the field may still be null in onDestroy and needs a null check. Before stopping it, I'll call cancelAll with a predicate that matches every request, so pending callbacks are dropped too. Its reloadPending handling stays as it is.

A test should pin down three things. First, after the splash hands off to the main activity, pressing back exits instead of showing the splash. Second, running the splash's user-ads parsing twice in one process leaves adItems and stickerNames with one entry per valid response line. Third, destroying the splash or the "more" screen while a request is pending means no response callback starts another activity or touches the UI afterward.